The page classes give the final int constructor parameter a different name in each class: subNodes, seqNo, dim0, myBoundary, attrNo, sortOrder, subNodeIndex, fileOffset. It is the same value forwarded to the Page base constructor. These names mislead readers about its meaning. I want one consistent name across every page class.

In Page__BAHAZ__sid1 both constructors take a last int called subNodes. The single-name constructor passes it through this(...) to the String[] constructor, and that one hands it unchanged to super(form, parent, _name, subNodes). The class never uses it in any other way. The name suggests a count of child nodes. That is probably wrong, because the constructor sizes subNode itself with a fixed 104. Sibling classes call the same argument seqNo, dim0, attrNo, fileOffset and so on, which shows the name carries no meaning. I'll call it nodeId in every page class and treat it as an opaque identifier for the base class. The Page base constructor's own parameter name still needs a look so the two agree.

This is a rename only. The order and types of the signatures stay the same, so callers that pass the argument by position are unaffected. The name array, the firstAttrNo and lastAttrNo values, and the subNode sizing stay untouched. A compile of every page class is enough to confirm it. A test could check that the argument still reaches super unchanged.